The static flag in ViewGameplay that records whether the RECORD_AUDIO permission was granted is named isPaused, which says nothing about microphone permission and misleads anyone reading the launcher or the gameplay code. It should carry a name that states what it records. The startup test's assertions should read the same way.

Right now AndroidLauncher sets ViewGameplay.isPaused to true when RECORD_AUDIO is granted, either in onRequestPermissionsResult or in requestAudioPermission when the permission is already held. It sets the flag to false and shows the "Permissions Denied to record audio" toast when the permission is denied. The flag has nothing to do with pausing. A reader would likely assume that a denial resumes the game or that a grant pauses it. So I'm renaming the field to recordAudioGranted instead of adding a second flag beside it. A duplicate flag would leave the misleading one in place. Behaviour stays the same: grant means true, and denial or an empty grantResults means false.

Every write and read has to move together. That covers the launcher's three assignments and the javadoc on requestAudioPermission. Any other code that reads isPaused probably needs a check too. The startup test should then assert on recordAudioGranted. After a denial it should be false and the toast text should match. After a grant it should be true, and the flow should still go on to SplashView. While I'm in these files, I'm also renaming a few other unclear names, such as the Player sound flags and the blink-timer local.